The liker list in WorkLikerActivity, like several other paged lists (tag rank, fans, hot tags, tag details), still uses the generic FooterView for its load-more footer. The paged lists should all share one consistent footer. Users would then see the same loading indicator at the bottom of every list while the next page loads.

WorkLikerActivity imports FooterView, keeps it in mFooter and builds it with new FooterView(this) in its setup. It then adds it with mListView.addFooterView. The comment there notes that the footer counts in getCount(), which the bottom check in onScrollStateChanged relies on. TagRankActivity, FansFragment, HotTagsActivity and TagDetailsActivity are moving to CommentFooterView together with this class, so this screen should move as well. Otherwise it would be the one list still showing the old footer.

The swap is mechanical: the import, the field type and the constructor call all become CommentFooterView. I keep the addFooterView call and its position as they are, so the footer still counts toward getCount() and the bottom-of-list check still works. I still need to confirm that CommentFooterView has a Context constructor and provides every method this class calls on mFooter, such as setVisibility and any loading-state toggles. Otherwise the build fails. TagDetailsActivity casts the result of findViewById, so its layout XML probably has to name the new class. A test or manual check should show that scrolling to the bottom still loads the next page of likers and that the footer shows and hides correctly.